Sneak-using a digital portal controller with an empty main hand should insure the player's worn armor and the weapons in both hands. Today it only works when the off hand is also empty, so a player holding a shield or second weapon cannot insure anything.

Right now insuring lives in DigitalPortalControllerBlock.method_9534, under the branch where the player is sneaking and the held stack is empty. The trouble is that a sneaking player holding anything in either hand probably never reaches a block's use method at all. So a player with an item in the off hand cannot insure, even though that off-hand weapon is exactly what they want covered. QuantumRiftMod already has a UseBlockCallback that runs before that point, so I am moving the insuring there. It applies to a DigitalPortalControllerBlockEntity when player.method_6047() is empty. It calls RecoveryEvents.registerEquipped only on the server, through a class_3222 cast, and returns class_1269.method_29236(world.field_9236), which is the same client/server pattern as the portal branch above it. Claiming the use also keeps the block from buying back an item on the same click.

The block then loses its sneak branch, and its comment should point to the callback. The new check does not test sneaking, so every empty-main-hand use is now claimed before it reaches the block. I still need to check how that interacts with the buy-back path. PortalsTest should put a RESONANT_SWORD in the off hand while sneaking with an empty main hand. After death it should assert that the helmet, chestplate and off hand are empty, with three stored entries. It should also check that the un-insured stone sword still drops.